Code that reads experiment flag overrides is hard to follow because the same data goes by different names in different places. The override map is called `valuesById` in the DataPush resource verifier, `values` in the video renderer and source switching, and `flags_` in the entity store factory. The type and value fields also differ. We want one consistent naming across every caller, so each flag lookup reads the same way. Flag ids and behaviour must not change.

In `DataPushResourceVerifier` there are two places that take the snapshot's `flagOverrides`. If it is null, they fall back to the default instance. They then look up id 45875415L in `valuesById`, cast the result to `FlagValue`, and treat it as on only when it is non-null, `valueCase` is 1 and the boxed value is true. The first site uses that to set `hashCheckEnabled`. The second returns `Status.INVALID_ARGUMENT`. The logic is fine. The problem is that the override container and its entries are being unified under `ExperimentConfig` and `ExperimentFlag`, with a single `flags` map and `valueCase`/`value` fields. Callers elsewhere use other names for the same thing, so this file has to follow.

I am keeping the change to a type and field rename at each site, and I am not pulling the repeated null-default-lookup-check pattern into a helper. Many files repeat that pattern, and a helper would mix a behavioural refactor into a rename. The snapshot field is still called `flagOverrides`, so only the local types, the default instance and the map access change. The flag id, the `valueCase == 1` guard before the Boolean cast, and the null fallback all stay exactly as they are. `DataPushUpdateFunction`, `PlayerVideoRenderer`, `SourceSwitchCallable` and the entity store factory lambda need the same rename, and any other users of the old names probably do too. A test should pin down four cases: a null overrides message, a missing flag, a non-boolean `valueCase`, and a true boolean. These should give, in order, disabled, disabled, disabled, and enabled or `INVALID_ARGUMENT`.